When the start-ride map is asked to update the location and route before its map fragment is ready, nothing sensible happens: the route isn't drawn, and the call may even fail. The map should wait and draw the route once the fragment is ready, and a test should show that this works.

GoogleStartRideMap gets its GoogleMap from a SupportMapFragment asynchronously. Calling updateLocationAndRoute before that callback arrives probably either dereferences a missing map or quietly drops the route. The fix I want inside the map class is to remember that an update is pending and to run it when the map becomes available, instead of guarding with an early return that would lose the route for good. The other fixes close to the code, like blocking the caller or failing loudly, don't fit a UI that builds the map lazily.

In RideRecordingTest I want to pin down the exact edge case: I build a GoogleStartRideMap from app() and main with a null argument, so no ready map exists, then call updateLocationAndRoute right after the recording assertions. The test must finish without crashing and go on to stop and save the ride. I still need to check how the null argument is treated in the constructor.